Several screens, including the one for editing a service cost, read the API response's success flag and the attachment picker's file list through Java-style getter calls. These should be read as Kotlin properties instead. The types behind them probably expose properties now, so the old call form would break the build.

In this activity, the submit handler gathers the form values and reads the attachments with `attachmentChoice.getFileList()`. Two observers then check `it.isSuccessful()`. The observer on the `editCost` result shows `it.msg` as a toast on failure. The observer on `costResultAlias` switches the multi-type layout to state 3 on failure. The call sites probably need updating because the response type and the file-choice view now expose these values as Kotlin properties. I still need to confirm that in their declarations.

I prefer switching the call sites to `isSuccessful` and `fileList` over keeping Java-style accessor functions alongside the properties. Keeping both would add duplicate members that only preserve the old calling style. The same rewrite is needed everywhere these members are read, for example `ServiceCostView`, `AddServiceCostActivity`, the fitting loaders and `ValidManHourLoader`, so I will search the project for any remaining call forms. Behaviour should not change: the same branches run on success and failure, and the map sent to `editCost` gets the same annex list. Building the project is the main check. A test should confirm that a failed edit still toasts the message and that a failed cost load still shows layout state 3.